The class that wraps the app's SharedPreferences is named `Logger`, so anyone reading settings code thinks it writes logs. Rename it to reflect that it stores preferences, and update every caller, including the receivers test, so the project still builds and the tests still pass.

Today `Logger` is a static wrapper over the app's private SharedPreferences. It has `getString`, `getBoolean`, `setString` and `setBoolean`, each taking an unused `privateMode` int, and the setters commit synchronously. The settings screen, the app list's first-run setup and sort persistence, and the backup confirmation dialog all read and write keys through it, such as `FolderPath`, `BackupNotificationOn`, `IS_ASCEN` and `SORT_TYPE`. The name misleads: nothing in it logs. The setter parameter is also misspelled `vaule`, and I'll fix that while I'm in the file.

I'm doing a pure rename to `AppPreferences` and changing no behaviour. Keys, defaults, the `-1` mode argument and `commit` all stay as they are, so stored values still read back after upgrade. Removing the odd `privateMode` parameter is tempting, but it would widen the change, so I'm leaving it. Every import and call site has to move, including the SettingsFragment comment and `ReceiversTest`, which turns off `BackupNotificationOn` before checking that no offer is posted. Other callers not yet updated still need a look. The existing tests should keep passing unchanged apart from the name.